The StartApp Robolectric test, which launches the app from the launcher intent and saves screenshots, needs to run with Firebase set up the way a real device sets it up at process start. Otherwise app code that uses Firebase during startup cannot behave as it does on a phone.

StartApp.start builds a launcher intent, sets up SplashScreen through Robolectric, and saves "splash.png". On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is the one that initializes FirebaseApp. Robolectric does not create those providers. So in this test Firebase is never initialized before the splash or main activity runs. Startup code that touches Firebase, such as the push-topic subscription that LaunchTest now checks, probably fails or is skipped here.

The smallest fix is to call Robolectric.setupContentProvider(FirebaseInitProvider.class) at the top of start(), before the launcher intent is built. That mirrors what the platform does and avoids hand-initializing FirebaseApp with made-up options. I'll leave a short comment saying why the call is there. LaunchTest clears instances with FirebaseApp.clearInstancesForTest() in a finally block, so I still need to check whether StartApp needs the same cleanup to keep state from leaking into other tests.